The live view screen has a cluster of crash and stuck-state bugs. Cameras that send short capability replies crash it, and the flip/mirror capability never shows up. Listen does nothing on phones without Bluetooth, and Bluetooth headset connections leak. Recording stays marked as in progress after the video-size error. Album sorting can break its comparator contract. Re-entering a password sometimes sends no login. Dragging stays active after resume. The final snapshot crashes before the video size is known. All of these should just work without crashes or stale state.

The capability reply handler runs once resp.length is greater than 8, then reads resp[9] and resp[10] with no further bounds check. A 9- or 10-byte reply therefore throws. I would rather not wrap every bit test in its own length check. Padding the array with Arrays.copyOf to at least 11 bytes makes the missing bytes read as zero, which means "capability absent", and that is the honest default. In the same handler, the 0x20 bit of resp[9] sets issupportflipmirrorflag to false, so a camera that advertises flip/mirror is never treated as supporting it. That becomes true, and the comment calling the clearing intentional goes.

The listen toggle only switches directly when an adapter exists but is off. With no adapter at all (getDefaultAdapter returns null), neither branch runs and the tap is silently lost. I'll invert the condition so a null adapter or a disabled one both take the direct toggle path. getProfileProxy then runs only when the adapter exists and is enabled, so one tap never produces two toggles. The headset proxy from onServiceConnected is also never released. I'll call closeProfileProxy before the early return on the BLUETOOTH_CONNECT permission check, and again after scanning the connected devices, before the audio routing work. The headset-unplug receiver has the same null hazard: it calls adapter.getProfileConnectionState without checking adapter, so it gets an adapter != null guard.

In the recording path, the branch that reports the bad video width/height only calls IoCtrl.connect with the error text, and it leaves isRecordPending and AppPrefs.recordInProgress set. Anything gated on those flags then thinks a recording is underway. Clearing both in that else branch matches the other exits. It is still worth a look whether other failure exits in that method clear them the same way.

The album comparator returns -1 when the first digit is smaller and 1 otherwise, so equal digits compare as 1 in both directions. That breaks the Comparator contract, and a TimSort-based sort can throw on it. Integer.compare fixes it. The parse of a single character still throws NumberFormatException on a non-digit, and I'm leaving that as is and keeping the comment accurate about it.

On the password re-entry dialog, the code sets bean.online to 1 and stores the new password, but it resends the login only if checkDeviceOnline passes. In this state that check probably fails, since the device was just marked as needing a password, so the user's new code is never sent. I'll resend unconditionally. I still need to check whether checkDeviceOnline has side effects, such as toasts, that callers rely on. In onResume, isDragging can be left true if a drag was interrupted by the activity pausing, so I'll reset it next to the cleanupTask removal. In the exit snapshot, Bitmap.createScaledBitmap throws when videoWidth or videoHeight is 0, which happens before the first frame's size arrives. In that case I'll save the unscaled bitmap instead.

Tests should cover these cases. A 9-byte and a 10-byte capability reply should parse without an exception, leaving the later flags false. A 0x20 bit in byte 9 should set issupportflipmirrorflag. The comparator should return 0 for two paths with the same digit and stay antisymmetric otherwise. The snapshot path should run with zero video dimensions. On a device without Bluetooth, the listen toggle should flip listenEnabled on the first tap. After the width/height error, both record flags should read false.